The privacy task checks in PrivacyTaskSplitPlugin bind their SQL parameters with bare numbers for the JDBC types: 12 for the table and field names, and -5 for the scheme id, which only a comment explains. The JSON keys for the encrypted table and field names are also typed out as string literals at the point of use. This is hard to read and easy to get wrong. The bindings should say what they mean by name, and the same should be done in the sibling privacy plugins. Query behaviour must not change.

Today the two duplicate-task checks build SqlParameter arrays with raw type codes. The table/field check passes 12 for both string parameters and reads newObj with the literals "fencrypt_table_name" and "fencrypt_field_name". The scheme check passes -5 and carries a comment that says -5 is java.sql.Types.BIGINT. Nothing is broken. A reader just has to know the JDBC codes, and a typo in a literal key would quietly return null.

The fix is to import java.sql.Types and use Types.VARCHAR and Types.BIGINT. Their values are 12 and -5, so the bound types stay exactly as they are. Once the constant speaks for itself, the explanatory half of the comment can go. I keep the part about statuses 0, 1, 2 and 4 counting as unfinished, because that is real business knowledge. For the JSON keys I use the class's FENCRYPT_TABLE_NAME and FENCRYPT_FIELD_NAME constants. I still need to confirm they exist with the same string values, and add them if not. Otherwise the lookups would read different keys. I could wrap parameter creation in helpers, but plain constants are the smallest change that reads clearly.

SchemeEncryptRulePlugin uses the same -5 and 12 pattern and gets the same treatment. I'll also tidy a few small things nearby: a redundant cast, a trailing empty varargs array, and some vague variable names in PrivacyLabelEntiryFieldPlugin. A test only needs to pin down that both checks still count matching rows in t_privacy_task. The table/field check counts statuses 1, 2 and 4, and the scheme check counts 0, 1, 2 and 4. The parameter values should come from the same newObj fields as before.